BaseUseCase does not build because its Rx calls use unclear names like d.h.d_2.a(), Schedulers.a() and one-letter operators that match no RxJava 1 or RxAndroid API. The use case should compile and keep the same scheduling so every use case subclass works.

Right now the constructor sets subscription from d.h.d_2.a(), and subscribe chains b, c, b, a and b on buildObservable() with Schedulers.a() and AndroidSchedulers.mainThread(). None of these except AndroidSchedulers.mainThread() resolve to anything public, so the class and everything built on it fails to compile. This fits the wider clean-up: MainActivity is also moving from b.d.b.f to Intrinsics and to the new main.base package. So I map each call to its real Rx name: an empty initial subscription from Subscriptions.empty(), then subscribeOn and unsubscribeOn on Schedulers.io(), a subscribeOn on the main thread, observeOn the main thread, and subscribe(caseSubscriber).

I keep the operator order and the scheduler each one gets, so scheduling stays as it is now. Renaming the calls is better than a larger rewrite of the use case, because subscribe keeps its signature and buildObservable is private. Callers that still use the old names probably need a look too. A test should check that a new use case holds a non-null subscription before subscribe is called. It should also swap in test schedulers through the RxJava and RxAndroid hooks and confirm that caseSubscriber gets the observable's items and completion.